Several names in the BookingStrings interface no longer describe the text they return. Examples are `ride` for a status that reads "work in progress" and `boardVehicle` for a booking-address label. The interface methods are being renamed to clearer names. TechnicianStringsZhHans and the other role-specific string classes have to keep overriding the right methods, so the technician's wording stays in place.

TechnicianStringsZhHans extends BookingStringsZhHans and overrides a few strings. `ride()` returns "工作进行中" and `boardVehicle()` returns "预订地址". That second value is the same label the class comment says pickupLocation shares. The interface is renaming `ride` to `onTheWay` and `boardVehicle` to `pickUp`. After that, the old methods here would carry @Override for methods that no longer exist, and the build would fail. Even without the annotation, the technician overrides would stop applying and the base Simplified Chinese text would show through.

I'm keeping the method bodies exactly as they are and changing only the names, plus the class comment that mentions boardVehicle. The same edit has to go into ProStringsZhHans, ProStringsZhHant and TechnicianStringsZhHant. The base classes take the wider rename set. I'd probably also search for any callers that still use the old names. A test should check that TechnicianStringsZhHans returns "工作进行中" from `onTheWay()` and "预订地址" from `pickUp()`, and that the other strings still come from the parent.